The speech download screen only reads the list of "Live" download tasks once, when the fragment is created. Tasks added or removed while the user is elsewhere do not appear until the fragment is recreated, and the empty-state view can be wrong on return. Progress can also land on the wrong row after a recycled row is reused for another task. The list should be current whenever the screen comes back into view, and progress updates should only reach the row showing that task.

Right now downloadTasks is filled from queryAllTask("Live") in the field initializer, and the adapter shares that same list instance. onResume only registers the listener, so anything that changes while the fragment is stopped never makes it into the list. I can't assign a new list to downloadTasks, because the adapter would keep pointing at the old one. Instead I clear and refill the shared list in onResume, then call notifyDataSetChanged and update loadingLayout.showNoDataView from the new size. I copy the query result into a new ArrayList first. The first time around, downloadTasks might be the very object queryAllTask returns, and clearing it before calling addAll from it would empty it. I guard on adapter being non-null, since onResume can probably run before the adapter is built, and the first bind already handles that case.

The second problem is in binding. The holders map goes from task id to holder. When a RecyclerView holder is recycled for a different task, its old id entry stays in the map, so progress events for the old task still write into a row that now shows something else. Before putting the new mapping in, I remove any entry whose value is this holder, using holders.values().remove(holder). A test should check two things. First, the list and the empty view reflect tasks added or deleted while the fragment was stopped. Second, after a holder is rebound to another task, progress events for the previous task id no longer touch it.